After initShark is called, the background queue that ShutdownTask is supposed to start never comes up. The task is posted before the core exists, and when it runs it finds no core and skips the start. Initialization should reliably start the queue.

Right now initShark posts a ShutdownTask to DeviceInfo before it assigns sharkCore. The comment next to the post says the task skips the start if sharkCore is still null when it runs. So if the posted task runs before the assignment, which is what seems to happen, it sees no core and the queue never starts. The simplest fix is ordering: build the SharkCore first, then post the task. I could instead make the task wait or retry until the core appears, but that adds polling for a problem that one reordering solves.

Edge cases: each call replaces sharkCore, so a repeated init posts a new task against the new core. The task will probably run before configure and setTcpServerAddress finish. I still need to check whether ShutdownTask needs settings or the server address at start time. A test should call initShark and assert the queue is started, including when the posted task runs right away.